When the card's background image can't be loaded (for example, the saved picture file is gone), picking a plain colour from the Background tool fails instead of filling the card. The colour should still fill the card at its default size. Also, a failed background load should not leave a progress dialog stuck on screen.

In the colour picker's onColorSelected callback, I build the fill bitmap from myBitmap's width and height. The comment already says this relies on myBitmap being non-null. When no background could be loaded, myBitmap is probably still null, so the call dereferences null and the colour choice never reaches the card. I want to keep the current behaviour when a background exists, so the fill keeps the loaded image's dimensions. Only when myBitmap is null do I fall back to the card's default size from ExportUtils.wbWith and wbHeight. That is better than refusing the colour, because a plain colour needs no source image.

Separately, the catch block in the load path shows a snackbar but leaves progressDialogUtils showing. I'll dismiss it there. A test should set a missing file as the saved path, clear ImagesCache, and open the Background tool. Then it confirms the default picker colour: the resulting source bitmap should be ExportUtils.wbWith wide and filled with that colour.